On the booking send screen, a dialling code picked from the country list does not stick: on return the screen shows and uses the saved registration code, or no code at all if none is saved. The picked code should stay and go with the booking.

Right now onResume in BookingSendActivity reloads Globals.countryDialingCode from the "countryCode" preference every time, with null as the default. The dial-code list opened from postCode probably writes the chosen code into Globals.countryDialingCode and finishes. When the booking screen resumes, that choice is replaced by the stored value. If nothing is stored, a code the app already knew is set to null, and the label is not refreshed because of the null check.

I'll read the preference once in onCreate, just after mPrefs is set up, and fall back to the current Globals value. onResume will then only display whatever Globals holds. A saved registration code still wins when the screen first opens, and a later pick survives onResume. If neither a preference nor a Globals code exists, the value stays null and the label is left as it is. A test should store "+44" in the default preferences and open the screen, checking that postCode shows "(+44)". It should then pick another country and check that the label, and the booking that is sent, carry the new code.